The time-filter comparator in the viewmodel package stores each parsed duration in locals named s1 and s2. Those names give no hint that they hold millisecond values, so the ordering logic is harder to read and review. The locals should have descriptive names, and sorting behaviour must not change at all.

TimeFilterComparator.compare casts both arguments to String and keeps only the digit characters. It parses them as a float and scales the result by the suffix: minutes, hours or days become milliseconds, and a value with no known suffix stays a plain number. Each result ends up as a Long in s1 or s2, which then go to compareValues. The names s1 and s2 suggest strings, yet they hold durations in milliseconds. That makes the closing comparison and the comment about unsuffixed values harder to follow than it needs to be.

I am renaming the two locals to firstMillis and secondMillis so each name matches its parameter and says what unit it holds. I could pull the duplicated parsing into a helper, but I am keeping this a pure rename so the behaviour is plainly unchanged. The parsing, the suffix checks and the compareValues call all stay the same. The names are local, so nothing else in the project needs to change. Any existing tests on the ordering should keep passing untouched.